WeaponType actually models a team: its soldiers, name, rank, ammo per slot and number of aim lines. Yet its fields and accessors are named as if it were a weapon (special, power, cost). Readers and tests misread what these values mean, so the names should say what they are.

Today WeaponType extends ArrayList<Unit> and takes constructor parameters named p2 through p7. It stores them as special, power, cost and rank, plus a clone of the ammo array. Its use shows what those values really are. isSpecial decides whether the team skips the normal aiming window and shows "--" in the wheel, so it means computer control. getPower is passed to cueShot as a team index. getCost bounds the loop in AimController that draws the aim lines. I am renaming the fields, parameters and getters to computerControlled, teamIndex and aimLength, and rewriting the class comment. Renaming the class itself would touch far more files, so I leave that for now.

Behaviour must not change. The constructor keeps its argument order (name, computerControlled, rank, teamIndex, ammo, aimLength), and counts is still a clone of the ammo array. I update every caller: Turret, ShotSequencer, WheelScene, AimController, and other files that still need a look. The tests in CampaignLevelTest and MultiplayerTest switch to the new getters. They should still pin down team A as not computer controlled with aim length 12, and team B as computer controlled.